The board's running score is stored in a field named `levelIndex`. The level objects also have fields called `levelIndex`, `levelIndex2` and `packIndex`, and these mean other things. Tests and screens read `board.levelIndex` and treat it as the score, which makes them hard to follow and easy to get wrong. Related board fields carry misleading names too, such as the x2/x3 multiplier timers. I want every field named after what it actually holds, so that score checks, high-score submission and the tests say what they mean. Game behaviour must stay the same.

In this test class the score is read through `h.game().board.levelIndex`. That happens in the `play` settle loop, which waits until the value stops changing, in `scoreRises`, in the swap test's `before`, in the assertion that three burst balloons give zero, and in the name-entry test. Outside the tests, `NameEntryScreen`, `HighScoreScreen` and `LoadingScreen` also pass `board.levelIndex` to `insertScore`, `reportPosition` and `qualifies`, and each of those expects a score. The value has always been the score. Only the name is wrong, and it collides with the level object's `levelIndex`, `levelIndex2` and `packIndex`.

I'm renaming instead of adding a `getScore()` accessor. An accessor would leave the misleading field in place, and the same confusion would still be there whenever anyone touches the field directly. Every use has to move with the rename. That includes the board class and its subclasses (`ChainBurstMode` and the others that add to the score), the level class, where the fields become `score`, `sizeType` and `levelId`, and the multiplier timers `extraTimeMs` and `penaltyTimeMs`, which become `doubleBonusTime` and `tripleBonusTime`. In `LoadingScreen`, `markDirty` becomes `markReleased`, and I'll update the javadoc to match. A stale comment in `ScoreSaveScreen` also needs its wording fixed. Because this is a plain Java rename, the compiler will catch any reference I miss. Anything reached by reflection or through save files keyed on field names still needs a look.

The tests should keep checking the same numbers under the new names. The settle loop should still wait for the score to stop changing. `scoreRises` should still require a strict increase within its 30 polls. The burst-only case should still assert a score of 0. The rule tests should keep their exact totals, such as 6, 8, 13 and 22 + 25.